Three tests in SpinWheelActivityTest build the same backend fixture for the spin result, a winning top-up. Each one writes out the full JSON for the GET /SpinWheelResult/t-42/5 response inline, so the same long string appears three times. If the shape of that response or its values change, every copy has to be edited by hand and kept identical, and a typo in one copy would quietly make the tests disagree. The tests should state the winning result once, with a short description, and each test should load the wheel together with that single shared result.

Right now, theSpinIconOpensTheWheelWhoseSpinLandsOnThePrize, aHoldCutShortByClosingTheScreenStartsNoSpin and a third test that records created MediaPlayers all call backend.load with the output of wheel(), then a comma, then the same inline entry. That entry is GET /SpinWheelResult/t-42/5 with ResponseCode 0, PrizeId 2, CongratsCategory 1, Message "You won a top-up!" and PrizeQRCode "QR-6". The three copies match character for character, and each one also closes the outer JSON object with its own trailing brace. That closing brace is easy to get wrong when one copy is edited.

The wheel fixture already lives in the wheel() helper. I will pull the result entry out in a similar way, as a private static final String named WON, and add a short doc comment saying it is the second prize, a top-up. I prefer a constant to a method here because the entry takes no parameters. wheel() builds image paths from a prefix, but the result is fixed. The entry does not include the outer braces, so every test will assemble the object as "{" + wheel() + ", " + WON + "}". That way the join of the two parts is written the same way in every test, and the outer braces only appear at the call site. Putting the braces inside WON would tie it to always coming last, so I keep it as a bare key-value pair.

The JSON that reaches the backend must be exactly what it was before. The spacing inside the entry stays the same and only the concatenation moves, so the tests' behaviour should not change. Any other test in the file that loads a different result is probably left alone, because it is describing a different outcome. I should still check whether any other test repeats this exact string and could use WON as well.

No new test is needed. The three existing tests already check the behaviour, and they should pass unchanged. The first one still expects the wheel titled "Lucky Draw" to land on prize 2. If the merged JSON were malformed, backend.load or the spin would fail right away, so these tests also guard the refactor itself.